Two tests in FoodLogTest add a note to a day by repeating the same five steps inline: open the add-note menu item, wait for idle, grab the latest dialog, type into the note field, and press OK. The duplication makes the tests longer and harder to read, and any change to the note flow has to be made in both places. Adding a note should be a single readable step in each test, the same way adding a food already is. Test behaviour must stay exactly as it is.

Today the note-editing test and the summary-escaping test each inline the same sequence. They click R.id.action_add_note through the activity's shadow, call idle(), take latestDialog(), set the text of the noteET EditText, and press BUTTON_POSITIVE. The only difference is the note string: " Felt fine " with its surrounding spaces, which the test later expects trimmed, and "<b>tired</b>". The test class already has small helpers such as openDay, addFood and press, so note entry is the odd one out.

I'll add a private static helper next to the existing dialog helper. It takes the LogEntryDetailsActivity and the note text and runs those steps unchanged. Passing the raw string keeps the trimming and markup cases intact, because the helper must not trim or escape anything itself. I'm not folding in the later edit step, where the test clicks row 1 and retypes "Felt tired". That path opens the dialog from a list click rather than the menu, so it doesn't fit the helper.

One knock-on effect: the editing test reassigned a local dialog variable that the removed inline block used to declare. Once the helper owns that first dialog, the later edit step has to declare AlertDialog dialog itself. The second test no longer needs its local dialog variable for the note at all, though any later dialog use in it still needs a check for a declaration. No production code changes. The existing assertions on "Felt fine" in row 1 and on the generated summary keep pinning the behaviour, so the refactor is correct if both tests still pass.